Theme and preset definitions still look up their display title through the old ResourceUtils string helper, while the rest of the app is moving to one shared resource-string helper. Preset's default title lookup should follow the shared helper so that resource access stays consistent everywhere.

Preset.defaultPreset is built in a static initializer. Its title argument comes from ResourceUtils.getString(R.string.bl), and every other argument is a literal, a mipmap id, a Strings.format result or an ArrayUtils.toArrayList result. The sibling definitions DarkTheme, LightTheme and DefaultAlarmPreset use the same pattern. ConfirmDialogView and the coroutine code also call ResourceUtils.getString. All of these are moving to ResourceHelperKt.getString, so the old helper is probably being retired. If Preset stays on it, it becomes the odd one out, and it will break once ResourceUtils goes away.

The fix is a one-call swap to ResourceHelperKt.getString with the same R.string.bl id. The id, the icons, the format-built lists and the trailing true flag all stay exactly as they are. This runs during static init, so the new helper must be able to resolve a string that early, just as the old one did. I still need to confirm that. A test should check that defaultPreset's title equals the R.string.bl text.